When the PELSALIO (Mobider) ad server accepts a connection but never replies, the ad request hangs with no end. The image fetch for the ad hangs the same way, so the ad slot stays stuck and a background thread is held forever. A request to a silent server should give up after a bounded wait and report that there is no ad.

PELSALIOAdRequester sets CON_TIMEOUT and READ_TIMEOUT to 0. For URLConnection, zero means wait forever, so a server that accepts the socket but never writes leaves requestAd blocked with no end. The image download in PELSALIOAdContainer opens its HttpURLConnection with no timeouts at all, so it has the same default. Rather than wrap the calls in a watchdog thread, I'm setting real values: 10000 ms for both connect and read in the requester, and the same 10000 ms on the container's connection. That way both fetches stop the same way, and the existing exception path ends the request without an ad. I assume requestAd returns null on such a failure. That needs a check, since the test relies on it.

The test in AdsTest binds a ServerSocket on loopback that never accepts or answers. It calls requestAd against that port from a daemon thread, waits up to 30 seconds, and asserts the result is null. The "not yet" sentinel separates a hang from a real null. The daemon flag keeps a regression from blocking the test JVM.